The field `lastCaptureTime` in ScreenshotCapture is misleadingly named. Each request sets it to 500 ms in the future, so it holds the time the pending screenshot is due, not when one last happened. This confuses anyone reading the debounce logic. Please rename it to say what it holds.

Right now, when crawl views and edit mode are both on, each capture request stores `System.currentTimeMillis() + 500` into `lastCaptureTime`. If a `captureTask` already exists, the request returns that task. ScreenshotTask's `doInBackground` loops, sleeping until `lastCaptureTime - System.currentTimeMillis()` is no longer positive. So the field is a moving deadline that repeated requests push later. "last" suggests a past timestamp, which is the opposite of how it is used. I am renaming it to `captureTime`, which fits the existing comment about "the capture time" being set ahead.

This is only a rename. The 500 ms offset, the reuse of the task, and the sleep loop all stay as they are. The field is package-private, so ScreenshotTask reads it directly and its while condition has to change too. I still need to search the package for any other reference to the old name. No behaviour changes, so existing tests only need to compile against the new name.